When MaskingLayout reads its XML attributes, one bad attribute stops the whole parse. Every attribute after it quietly keeps its default, and the TypedArray is never recycled. Each attribute should be read on its own, so that a failure affects only that one attribute, and the TypedArray should always be recycled. Layouts would then stay as correct as possible even when one value is malformed.

Right now the constructor's attribute loop sits inside a single try/catch. If resolving any index throws, for example resolveTypedValue failing on a bad dimension or resource lookup, control jumps to the catch and the loop is abandoned. a.recycle() sits inside that try, so it is skipped on the failure path and the TypedArray leaks. The fix is to move the try/catch inside the loop body, around each attribute, and call recycle once after the loop so it runs either way. I prefer this over a try/finally wrapped around the existing loop. A finally would fix recycling, but one failure would still drop every later attribute, and the comment already describes that behaviour. I also update the comment to the new semantics.

While I'm in resolveTypedValue, the literal 16 compared against typedValue.type should be the named constant TypedValue.TYPE_DIMENSION. That changes behaviour, since TYPE_DIMENSION is 5 while 16 is TYPE_INT_DEC, and it makes the check readable. A test should inflate the view with one malformed attribute early in the list and check two things: later attributes, such as the shape height, are still applied, and the failed attribute keeps its default.